On the main screen, pressing any hardware key, even volume up, tears the app down as if the user were leaving. It logs out of the Danale account, cancels latest-message polling, wipes the image memory and disk caches, disconnects BLE and releases the firmware updater, so pictures have to reload afterwards. The main screen can also break when the server sends a navigation tab that no screen can show. A refresh is expected after the network changes, but the refresh flag rarely ends up set. Other keys should leave the app's state alone, unusable tabs should be dropped, and refresh should follow the Wi-Fi state.

In `onKeyDown` the cleanup sequence sits after the conditional block that handles the exit path. That sequence is `DanaleLogoutHelper.logoutDanaleAccount()`, cancelling `LatestMessageManager`, clearing both `ImageLoader` caches, disconnecting `BleUartManager`, releasing `FirmwareUpdateManager`, and removing the `HomeFragment`. Because it sits outside that block, it runs for every key event that reaches this method, including volume keys. The fragment-removal part is also broken. It begins a `FragmentTransaction` and calls `remove` but never commits, and it passes the result of `findFragmentByTag` straight to `remove` even when that result is null.

I'll move the whole cleanup inside the enclosing branch, which is probably the one that runs when the user is actually leaving, so it happens only there. I'm not adding a separate key-code check, because the existing branch already defines when we leave. In the moved block I'll guard against a missing `HomeFragment` and actually commit the transaction, so the removal takes effect. Volume and other keys then fall through to `super.onKeyDown` untouched.

For the tabs, the filter loop already drops the store tab outside mainland China. I'll also drop any `appNaviTab` whose `getViewId()` is empty or for which `NaviTabUtil.getFragmentClass` returns null, and log it with `Logger2` so the bad server data stays visible. Filtering here, instead of failing later when the fragment is created, keeps the tab views and their fragments in step. I'll also null-check each entry in `tabViews` before resetting its background to transparent. A null view can probably still end up in that list, and one bad slot shouldn't crash the highlight pass. This still needs a look at how `tabViews` is filled.

In `onNetChanged`, `needsRefresh` is assigned only when `NetworkUtil.isNetworkConnected` is false. At that moment `isWifiConnected` is almost certainly false too, so the flag can only be cleared and never turned on when Wi-Fi comes back. I'll assign it from `isWifiConnected` on every change. The existing comment becomes wrong, so it gets rewritten. I should probably check where `needsRefresh` is read, since the flag will now be true far more often.

For the test, I'll start `MainActivity` and confirm `ImageLoader` is initialised. Then I'll put a bitmap into its memory cache, send a volume-up `KeyEvent` through `onKeyDown`, and idle the main looper. The test asserts that the cached bitmap is still there and that the activity is not finishing. That pins down that non-exit keys no longer clear caches or tear anything down.